Two things about the home tab are wrong. When the saved place is in a time zone far from the device's, the tab should show that place's own "today", but it does not. For a place such as Auckland seen from a device on UTC−12, the two dates always differ. Also, when an event share link opens the app for a user whose place follows the device's location, the event should still be created and shown on its tab. The user's choice to follow their current location should stay as it is. Both paths need tests so they do not break again.

The current deep-link test opens the app from a share link through the splash helper, using whatever place setup the test class already has. It never covers a user whose DefaultLocationType is "current". In that mode the splash screen probably waits for a location fix before it goes on to MainActivity. A one-step open-from-splash helper cannot express that, because the location has to arrive while the splash screen is still waiting. The link handling also writes settings, so it could overwrite the location type on the way to creating the event. I want the test to prove that it does not.

So I will extend the existing deep-link test rather than write a separate one. It writes "current" as DefaultLocationType and grants ACCESS_FINE_LOCATION to the application. It builds SplashScreenActivity directly with the link intent, then feeds the LocationManager shadow a GPS fix near Dublin (53.35, −6.26) with the current time. After idling, it checks that DefaultLocationType still reads "current". Only then does it follow the splash screen's next activity. The existing checks still apply: the view pager lands on item 3, the dialog reads "The Beach Walk event has been created.", and one event called "Beach Walk" is stored. If the app code drops the user's setting or never moves past the splash screen, this test should catch it. Whatever fix that needs in the splash or link handling still needs a look.

The second problem is the home tab's date. The home tab probably builds "today" from the device's default zone and not from the place's zone, which is stored with the saved place ("Pacific/Auckland" here). I need a case where the two dates always differ, whatever time the test runs. I set the JVM default to Etc/GMT+12, which is UTC−12. Auckland is UTC+12 or +13, so the gap is at least 24 hours and the dates differ at every moment of the day. A zone pair that differs by only a few hours would make the test pass or fail depending on when it runs.

The new test saves Auckland as a basic-tier place and opens the app through the splash screen. It checks that the current-temperature text ends with "° right now", so I know the weather actually loaded. Then it checks that txtCurrentDayDate equals today in Pacific/Auckland, formatted "EEEE, dd MMM" in English. The expected value comes from LocalDate.now(ZoneId.of("Pacific/Auckland")) and does not use the device default. The original default zone must be restored in a finally block, or the later tests in the same JVM would inherit UTC−12.

The app-side fix should read the place's zone wherever the home tab works out today, including the week strip, rather than the device calendar. Other tests that depend on the device clock may need pinning in the same way, since a move away from device time can shift their day boundaries. The settings refresh test, for example, is now pinned to a fixed local hour.